Two bugs in the WebView callbacks. A second custom-view request while one is already showing hides the view that is on screen, when it should only turn away the new request. And a scheme request the plugin engine handles is logged to the debug bridge as a plain request, not as completed.

In the custom-view show path, when customViewCallback is already set, the code refuses the new request. It then calls onCustomViewHidden on the stored customViewCallback. That tells the view currently on screen it was hidden, even though nothing tears it down, so the two sides fall out of sync. The refused request's own callback never hears back, which probably leaves the caller waiting. The fix is to call onCustomViewHidden on the incoming callback and keep the stored state as it is. I also reword the comment so it says the refused request's callback gets the notice. I considered replacing the existing view with the new one, but the comment states the rule is one view at a time with the second refused, so I keep that rule.

Separately, in the scheme handler, a request that pluginEngine.handleRequest accepts is logged through debugBridge.logRequest. That is the wrong event, since by then the request is finished. I switch it to logRequestDone with the same arguments, and the method returning true stays as it is. It still needs a check that logRequestDone exists on the debug bridge and takes a URL and a source label.

A test should show a second view while one is up and confirm that only the new callback gets onCustomViewHidden and the first view stays. A second test should confirm a handled scheme URL is logged as done.